The search results can be narrowed by price, but there is no way to choose their order. The backend can return the orders it supports for a search, yet the app ignores them. The filters sheet shows only the price row. It should also offer a sorting row that shows the current order, or a default label when none is chosen. That row should open a page listing the backend's orders, with the selected one checked. Choosing one should reload the results in that order, and resetting should go back to the backend's own order. Shoppers need this to find cheaper or better items quickly.

Today the request factory casts the params to `SearchPage` and builds a `ProductSearchRequest` from the query, the category and the min and max price. When an answer carries a price, it passes that range to `coordinator.available`. That method drops any existing `PriceSearchFilter` and adds a fresh one that keeps what the old one had selected. `updateFilter` and `resetFilter` only know about `PriceSearchFilter`. `SearchPage.of` reads the category from the first applied filter whose first selected option names one, and the price from the first applied price range. Nothing carries a sort order at any point, and `ProductSearchAnswer` does not read the `sortings` the backend returns.

Sorting needs its own filter type alongside the price one. I plan a `SortingSearchFilter` that holds the offered sortings and the selected id. It counts as applied while an id is selected, and its value is a `FilterValue.Options` holding a new `FilterValue.Item.Sorting`. The other option is to store the sort order as a separate field on the query. But `SearchPage.of` already derives everything from applied filters, and the wizard and reset flows work per filter id, so a filter fits the existing pattern better.

`SearchPage.of` should first collect the selected first option of every applied options filter. It can then take the category and the sorting from that one list, and the order is passed on through `SearchPage.sorting` into a new `sorting` query parameter.

`available` has to change shape. It should take a nullable range together with the answer's sortings, and it should now be called on every answer, not only on those that carry a price. A price filter is rebuilt only when a range is present. A sorting filter is rebuilt only when the backend offers sortings, and it keeps the old selection. One consequence needs care. When an answer has no price, the old price filter now disappears, where before `available` was not called at all and the filter stayed. I accept that, because a search that finds nothing has no range to select within.

`updateFilter` becomes a single map over the filters. It matches by id and then dispatches on type: a price filter takes the `Priced` variant and a sorting filter takes the `sortingId` of a new `FilterVariant.Sorted`. `resetFilter` falls through to the sorting filter's `selecting(null)`, so resetting sorting keeps the filter and its offered orders but clears the choice. Filters of any other type with the matching id are still dropped on reset.

Other places have to change with this. The sorting page needs a `row(sortingId)` helper that builds a `FilterItem` with the `Sorted` variant, so it can call `coordinator.updateFilter`. The wizard must list both kinds of filter, and `Sorting` needs JSON fields for its id and name.

A test should load a category, then open the wizard's second row and pick an order. It should check that the results come back in the order the backend sorts them. The existing price and reset tests should keep passing.